On a local channel's alarm-by-day screen, the pages do not each list their own day. The pager builds every page for whichever day was last selected, so the page beside the shown one can show the wrong day's alarms, and swipe-retained pages go stale. Each page should list the date strip's day at its position.

Today the activity calls pagerAdapter.setSelectedDate with the tapped day just before viewPager.setCurrentItem. The adapter reports a fixed count and builds every page from that one selected date. The pager keeps neighbour pages built and reuses them, so a page's content depends on when it was created rather than its position. Also, the count has nothing to do with how many days dateView really holds. The fix is to give the adapter the strip's day list once, before setAdapter, so that the position maps to dateView.getDateList() directly. After that, selectDatePosition only moves the pager, and the setSelectedDate call goes away.

With neighbour pages now live and showing real days, the fragment has to keep edit mode, delete and mark to the page the user sees. It also must not post forbid or allow edit mode from a hidden page, and the strip should scroll to today at once when it opens. A test should pin down several things: the strip opens on today, each day's page lists only that day's alarms, and a delete touches only the shown day.